The animation state holder cd5 keeps its alpha, size and scale in custom AnimatedFloat and AnimatedLong wrappers, not in Compose snapshot state. We want these values to be observable by Compose, so composables reading them recompose when they change, without boxing primitive values.

Right now cd5 holds alphaValue and scaleValue as AnimatedFloat and sizeValue as AnimatedLong, starting at 0.0F, 1.0F and 0L. Its visible and pressed flags already go through UiUtilKt.newMutableState, so part of this class is snapshot-backed and part is not. I am switching the three numeric fields to Compose's primitive state holders: MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf and MutableLongState from SnapshotLongStateKt.mutableLongStateOf. The initial values stay the same. I prefer these over routing through newMutableState, as the boolean flags do, because the primitive variants avoid boxing floats and longs on every frame of an animation.

The field types change, so every reader and writer of alphaValue, sizeValue and scaleValue needs a look, probably in the animation driver that uses endTime and the two m52 trackers. Those callers probably need to move to the float or long value accessors. A test should confirm that the starting values are still 0, 0 and 1, and that an update to each field is seen by a snapshot observer.